The Export to Classic MMB path in the exporter no longer lines up with the model and status-bar classes it uses. Budget, category, account, currency, shortcut, defined-name and fringe objects, and the file-access and selected-budget lookups, have moved on, but the exporter still calls them the old way. The sibling EPB export dialog and other classes are being updated at the same time. I want the MMB export working against the current API again, with the same behaviour. Export to a read-only destination should warn and give up before any overwrite prompt.

The exporter builds a copy of the selected budget, rolls detail rates up into account totals and account totals into category totals, zeroes group totals for types 101 and 2, and clears group children. It then converts currencies and shortcuts to single-letter Classic MMB keys and rewrites formulas that hold external references or foreign-currency rates. Throughout, it uses accessor names the model no longer uses the same way: setValue/getValue for totals, getKey/setKey for names, getGroups and an Enumeration-returning getCategories, setColumnFormula, Fringe.setIndex, a file locker on the status bar, and getSelectedTab().getReport() on the budget tabs. I expect this class fails to build, or calls the wrong members, until it is brought in line.

The cause is a rename across the shared model, not a logic fault here, so I keep every algorithm as it is and only change the calls. Totals go through getTotal/setTotal. Identifiers on currencies, shortcut items, accounts, globals and DefinedName go through getName/setName. Enumeration over categories uses categoryElements(), and the list of groups in zeroGroupTotals comes from getCategories(), which now returns the ArrayList. The rate formula setter becomes setRateFormula, which matches the getRateFormula already used beside it. The fringe loop numbers fringes with setBitNo(i). The source budget comes straight from budgetTabs.getReport().

The overwrite check changes the most. It used to take a lock via the file locker and quietly return -1 on failure. Now it asks the file menu whether the target isWritable(fileChosen, true). A read-only file is warned about and then returns -1 without the overwrite prompt. I update the comment to say this. The EPB dialog uses the same isWritable call, so both exports behave alike. An existing writable file still gets the confirm dialog. A new file still goes ahead with the YES_OPTION default.

I thought about adding thin adapter methods on the model so the exporter could keep its old calls. That would keep two vocabularies alive for the same data, and the other classes are moving to the new names now. Matching them is the cleaner route.

There are edge cases to watch. In the currency step, base and conversion currencies now have their name set to the upper-cased first letter. The later collision rule renaming them "B" and "C" must read that same name. The expense DefinedName built per currency takes currency.getName(), so it picks up the one-letter form consistently. Shortcuts whose getName() is longer than one character are still left out and listed in the message. The "=KEY" and ")*KEY" guards must use global.getName(), or formulas could get wrapped twice.

Tests should check these points. Account totals must equal the summed detail rates, and category totals the summed type-1 account totals. Groups of type 101 and 2 must end at zero. Only single-character shortcuts become magic keys. A rate formula with an external reference must be replaced by its numeric rate, and the fifth counter incremented. Fringes must get bit numbers matching their positions. A read-only target must return -1 with no overwrite prompt. The compile of this class, together with the changed EPB dialog, is itself the first check.